A flight change (endorse) search cannot say which order it is changing. The new flights for a change are looked up with the same request as an ordinary search, so the server cannot tie the results or fares to the order being changed. The request needs to carry the original order number.

Today FlightB2GSearchRequest carries the route and date (cfcs, cfrq and the city-code flags), the B2G travel details, the cabin class and filters, the international passengers and legs. For a change search it also carries the cabin discount through ycwzk. It has no place for the order being changed. The endorse choose activity builds this request after the user picks flights and passengers, so the original order number has to ride along with it. Otherwise the change search looks like any other search. I'll add a yddbh field, the same name FlightOrderListInfo uses for the original order of refund and change orders, with a plain getter and setter. I'll also add a class comment, since the field names are terse.

Ordinary searches leave yddbh null. Whether the serializer drops a null field or sends it empty still needs a look. The endorse activity must set it from its ORN extra. A test should confirm a change search sends yddbh and a plain search does not set it.